ProfileScreenTest reads the profile screen's semantics tree under Robolectric, and it misses content that appears after the header, such as the item grid once it fills. Assertions on that content fail or go stale. The test should see the screen as it really is after such updates, the same way the Compose test rule would.

Right now `root` takes the ComposeView inside the activity's content view, casts its first child to `RootForTest`, and returns `semanticsOwner.rootSemanticsNode` as it stands. `texts` and the other helpers walk that tree. When a state change cannot resize the view, as when the item grid fills after the header, Compose defers measuring it to the draw pass. Robolectric draws no window, so that pass never runs, and the semantics tree stays at the last layout without the new grid items.

I'll call `measureAndLayoutForTest()` on the `RootForTest` before reading its semantics owner. That mirrors what the Compose test rule does before it reads the tree. The call is experimental, so `root` needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I'd rather not force a draw of the view or idle the looper more, since neither reliably runs the deferred measure without a window. A null root stays handled through the safe calls. Every helper built on `root` picks this up, so the grid items' text should now appear in `texts` after loading, and that is what the test should check.